The pack class named ColorTable has fields with vague names, `offsets` and `count`, that hide their meaning. They hold the per-page seek offsets and the number of pages read from the pack header. Rename them so readers of the page-loading code can follow it without tracing the constructor.

The constructor skips two ints and reads a short `scriptCount`. It stores that short in `count` and then reads that many ints into `offsets`. The loader in Dakar indexes `offsets` with a ParseState's tag, seeks the reader there, and calls `GameEngine.load`. So each entry is the start offset of one loadable page, and `count` is the number of pages. I am renaming them to `pageOffsets` and `pageCount`. This fits the wider renaming that turns ParseState's `table` into `pack` and `tag` into `pageIndex`. A cosmetic rename is enough here. Nothing about parsing order or types changes: `pageCount` stays a short and the array is still sized from it. The loop still fills every slot.

Every reader of these public fields has to move with them. That includes the Dakar loading loop, and probably other users of `count` that I still need to search for. The class name ColorTable is misleading too, but renaming it touches far more files, so I am leaving it for now. There is no behaviour to test beyond the build. A check that the pages still load at the same offsets would confirm that no reference was missed.